In the frame editor, the field names no longer match what the fields hold. The bitmap called the "frame" is really the alpha mask that clips the photo. The overlay artwork is drawn with the "frame" matrix, and the mask is drawn with the "overlay" matrix. Anyone working on the draw or layout code has to keep this crossed mapping in their head, which makes mistakes easy. The names should say what each field is: a mask bitmap with its matrix, and an overlay bitmap with its matrix. What the editor draws and how it behaves must stay the same.

The editor activity keeps two matrices and their bitmaps for the frame layer. When a frame is loaded, the alpha image frameAlphaBitmap is stored in frameBitmap, and the coloured artwork frameResBitmap is stored in overlayBitmap. In the view's draw, frameBitmap is drawn inside a saved layer with overlayMatrix, and the photo is composited into that layer, so the alpha image works as a clipping mask. After the layer is restored, overlayBitmap is drawn on top with frameMatrix. So the "frame" bitmap is the mask, and each matrix is named after the other bitmap. getScaleCenter, recalculateLayout and the imageBounds hit rectangle all read frameBitmap and overlayMatrix together, which confirms that pairing.

The fix is a rename, not a change in behaviour. The alpha image becomes maskBitmap and is positioned by maskMatrix. The artwork keeps the name overlayBitmap and is now positioned by overlayMatrix, which takes over the job frameMatrix used to do. Swapping which bitmap each matrix draws would have been the other option the code suggests. I reject it: it means reasoning about whether the two matrices really are interchangeable, and it leaves the misleading "frame" name on the mask.

What I must check is that the two matrices come out with the same values after the rename. In recalculateLayout, the old frameMatrix gets postScale(baseScale) and then postTranslate(offsetX, offsetY) right away. The new overlayMatrix is built with the same three steps in the same order. The old overlayMatrix gets postScale(baseScale) first. Then baseMatrix may get its own scale, and only then postTranslate(offsetX, offsetY). maskMatrix follows exactly that order, with the translate after the conditional baseMatrix.postScale. That step only touches baseMatrix, so its position does not change either matrix. The imageBounds mapping and the pinch centre in getScaleCenter must use maskMatrix, because they described the mask before.

The null and recycle handling has to move over one for one. The frame loader recycles the old mask before replacing it. onDestroy recycles it and nulls it out. The draw path guards with a null check and isRecycled. recalculateLayout falls back to baseBitmap's size when the mask is null. These conditions keep their form and only change the identifier. getScaleCenter and the fit branch in the mode handler still dereference the mask without a check, exactly as before. The comment above getScaleCenter says the mask must be set, and I update that comment to the new name. The local variables frameWidth and frameHeight in recalculateLayout describe the frame's size and can keep their names.

Nothing outside this file is expected to touch these fields, but I should search the project for frameBitmap, frameMatrix and overlayMatrix. That way no other reference keeps the old meaning of overlayMatrix, which would now silently point at the artwork's matrix instead of the mask's. The onDestroy comment lists the frame, overlay, base and pattern bitmaps. That wording is still broadly accurate, so it can stay unless I want to say "mask" there too.

A test should show that nothing visible changes. With a frame selected, the composited output should be pixel-identical to the output before the rename, for a photo wider than the frame and one taller than it, and after a rotation. The pinch scale centre should still be the centre of the mask mapped to the screen. imageBounds should still equal the mask's screen rectangle, so drags starting outside the frame do not pan the photo. The fit-to-frame mode should size the photo from the mask's dimensions.